OriginalOrder calls its null-check and equality helpers through an unclear class, ee.Intrinsics, with single-letter methods f and a. The class should use the standard Kotlin runtime helpers under their readable names, so the code matches the other model classes being cleaned up.

OriginalOrder currently imports ee.Intrinsics. Its constructor calls Intrinsics.f(order, "order") to reject a null order. solsaTiaDetail is left unchecked, as the class comment says. equals compares both fields with Intrinsics.a. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. Those names hide that meaning. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. This is the same swap I'm making in QuantityIndicator, SolsaTia, EtagHolder and the ee.k_2 call sites, so I don't add a local helper or inline Objects.equals here.

The behaviour should stay the same. order still gets checked while solsaTiaDetail stays nullable, and equals still accepts a null solsaTiaDetail on either side. Other uses of ee.Intrinsics elsewhere probably still need a look. A test should build an OriginalOrder with a null order and expect the rejection. It should also build two instances with null solsaTiaDetail and check they are equal, and check that differing orders are not equal.